The preference accessors on BasePreset, and the code that calls them, carry number suffixes: getString2, getInt2, putBoolean2, commit2, and in ModulePreset getString3. The numbers say nothing about what each method does. A reader cannot tell whether getString3 differs from getString2 or why either exists. Give these methods plain descriptive names so the preset API reads clearly. Behaviour must stay exactly the same, and every caller across the presets and render modules must keep compiling and working.

BasePreset wraps SharedPreferences. Its getters return "", 0 or false for an absent key. Its put methods log when Logger is enabled, then call apply(), which writes in the background. commit2 commits an empty editor. The setDefault* helpers store a value only when the key is missing. None of this logic needs to change. The only problem is the names: the numeric suffixes hide intent. That matters most in ModulePreset, which overrides getInt2 so advanced params can change the value, and which also has getString3, the override-aware string lookup.

I am dropping the suffix from every BasePreset method, so they become getString, getInt, getBoolean, putString, putInt, putBoolean and commit. For getString3 a bare name would clash with the inherited getString, so I call it getStringWithOverride. That name states what it does beyond the base getter. getInt keeps its override in ModulePreset and still carries @Override. The super.getInt call in getColor still skips the numeric override, so I am only updating the comments that name these methods. I am not merging getStringWithOverride into a getString override. That would change behaviour for every string read, and it also touches advancedParams, which can be null before getRenderModule() runs.

Every caller has to follow: WidgetPreset, ModulePreset, render modules such as BitmapIconsetModule, and probably other modules and preference screens still need a check. A modules.clear2() call also becomes clear(), so that collection class needs the same rename. Tests should confirm that defaults for absent keys hold, that setDefault* never overwrites an existing value, and that ModulePreset.getInt still applies an active ox/oy override, for example in shiftOffset.